In the exclusive shop list, the struck-through original price loses the text's other rendering qualities, such as anti-aliasing, because applying the strike-through wipes out every other paint setting. The price should keep its normal appearance and only gain the strike-through line.

In the adapter's bind step, tvOriginalPrice gets its text and then has setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are dropped. The existing comment even notes that strike-through is left as the only flag. That is the cause of the degraded rendering.

The fix is to read the paint's current flags and OR in the strike-through bit, then write that back. I prefer this over turning on a fixed list of flags by hand, because it keeps whatever the view was configured with rather than guessing at it. It is also idempotent when a recycled holder is rebound, since OR-ing an already-set bit changes nothing. The comment needs updating to match. A test, if any, should check that after binding the paint has the strike-through bit and still has the flags it had before, such as anti-aliasing if it was set.